The tab-strip text sizing in InformationActivity calls setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The same bare literal shows up in related screens, where one even needs a comment to explain it. The unit should read clearly in the code, with no change to behavior.

While building the category tabs, InformationActivity gives each column TextView a size of AutoUtils.getPercentWidthSize(TEXTSIZE) and passes 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels, which fits a value AutoUtils has already scaled. The only problem is readability. A bare 0 looks like a mistake or a size of zero, and the sibling fragment carries a comment whose only purpose is to explain the literal.

I'll import android.util.TypedValue and pass the named constant. I won't switch to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-scaled size a second time by the screen density and the font scale. The same bare 0 appears in InformationFragment and AboutSoftActvity, so I'll fix those too and update the fragment's comment. Nothing changes at runtime, so a check only needs to confirm that the tab text renders at the same pixel size as before.